The best-moves loader's names say the wrong things. The trigger that fires when every lookup attempt has failed is called the "pending request", so callers cannot tell from its setter that it is the failure callback. The two database callbacks also look swapped: the handler for the single-position query is named as if it handled the batch, and the batch handler has a generic name. I want these names, and their callback wiring, to match what each does, so that callers and maintainers stop guessing. The public failure setter will be renamed, and every caller must move to the new name. Behaviour should not change.

The loader tries to find best moves in stages: a database query, a local fetch, then a remote request. Successes go to resultSink. When the last attempt fails, finish() fires a second trigger, but only if one has been set. That second trigger is stored as pendingRequest and set through setPendingRequest. Nothing about it is pending. It is the failure callback, and the class comment and the finish() comment both have to explain this. In PlayScreen the mismatch is worse: requestEngineMoves takes two triggers named oldstatus and newstatus and passes them into the loader, which hides which one is the success path.

The callbacks have the same problem. queryBestMoves queries one position and routes the result through ResultHandlerAction. The handler it reaches is called onBatchResult, even though its comment says it uses only the first row and starts the local and remote attempts when there are no rows. queryBatch, which builds an IN-style list of FENs, routes through ResultSetAction to onQueryResult. onResponse handles the BestMoveResult coming in from ProgressListener. So one handler carries the other's name, and the other two have names too vague to help.

I could fix this with better comments alone, but the comments already explain the behaviour and the names still mislead anyone who reads only call sites. Renaming is the direct fix. The field and setter become failureSink and setFailureSink, pairing with resultSink and setResultSink. The handlers become onSingleQueryResult, onBatchQueryResult and onLocalResult. The action classes get matching names, SingleQueryResultAction and BatchQueryResultAction, so the listener wiring in each query method reads correctly. The comment in fetchRemote about retried has to name onLocalResult as the place where a second failure ends the attempts. The string of remote fetch responses probably lands there too, so the name leans toward the first source. I accept that, because the comment spells out the retry.

The semantics stay exactly as they are. finish() still fires only the failure trigger, and only when it is non-null. resultSink is still not fired on failure. retried is still set before the remote request is sent. In the database-row matching loop I also return the parsed move list directly instead of through a temporary variable. That change is purely cosmetic.

setPendingRequest is public, so every caller must move to setFailureSink. PlayScreen needs this, and its parameters become resultSink and failureSink as well. PairingEngine needs it too, and the test helper in BestMovesTest. ProgressListener has to call onLocalResult. The old ResultHandlerAction and ResultSetAction probably have no other users once the new action classes exist, but I still need to check before removing them. I also need to search for any other references to the old handler names outside these files.

The existing tests should pin the behaviour across the rename. Loading a FEN that is found should fire only the success trigger. When all sources fail, only the failure trigger should fire. A loader with no failure trigger set should fail quietly. For the batch path, a test should confirm that rows still reach onBatchQueryResult and that the single-position path still reaches onSingleQueryResult, so the wiring cannot end up swapped again.